Our Robolectric tests grant runtime permissions directly through the shadow application. That works even for permissions the app's manifest never declares, so a test can pass while the real app could never obtain the permission. Tests should only be able to grant permissions the manifest requests, the way a real system would ask the user.

Several tests, including SearchActivityTest, LaunchTest, AccountSettingsTest and MerchantQrCodeTest, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. Robolectric accepts any permission string there. If a permission like READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE were missing from the manifest, the test would still see it granted and exercise the happy path. On a device the system would never prompt for it, so the feature would silently fail.

I'll add a static grant(String...) helper to TestSupport that acts as the user would. It reads requestedPermissions from the package manager using GET_PERMISSIONS for the app's own package name, and throws an AssertionError naming the first requested permission that isn't declared. Only then does it delegate to the shadow's grantPermissions. A NameNotFoundException is turned into an AssertionError, so the helper doesn't force checked exceptions on its callers. Every direct grantPermissions call site needs to switch to TestSupport.grant. Some imports, such as RuntimeEnvironment in AccountSettingsTest, probably become unused and need cleanup.

One edge case needs checking: requestedPermissions can be null when the manifest declares nothing, and then Arrays.asList would fail with a NullPointerException rather than a clear message. That case is worth verifying. A test should pin down that granting an undeclared permission fails while declared ones still pass through.